Several comments in this file, and in the other screens and view models that change with it, still refer to short, opaque names such as W, k_2.a and S. The code they describe now uses descriptive names. A reader cannot link those comments to the calls they explain. The comments should name what the code actually calls, so they are useful again.

In the main screen composable, three comments point at identifiers that no longer appear nearby. The comment before composer.end(false) says it closes the group "opened by W", but the branches open that group with startReplaceGroup. The note about the restart lambda says it receives "k_2.a", while the line below it assigns ModifierCompanion.INSTANCE to resultModifier. In the column block, the comment says node creation depends on "S", but the condition it describes is composer.inserting, which guards composer.createNode(nodeFactory). Each comment is still accurate about what happens. Only the names are unclear, so I keep every sentence as it is and swap in the identifier that is actually there.

The same stale names turn up in the settings screen, the theme helper and the view model, so I apply the same substitution there, for example AlertDialog, Switch, skipToGroupEnd, getDefaultsInvalid and compareAndSet. I leave the behaviour alone: no call, argument or flag value changes. The result is comments only, so there is nothing new for a test to pin down. The only check is that it still compiles and that every name a comment mentions matches a nearby identifier.